The redo action icon's composable content in ActionIconContent asks the history object for redo availability through a call, `canRedo()`, that the history no longer has under that name. The icon should show full strength when a redo is possible and dimmed otherwise, and the file needs to compile against the current history type again.

Right now the "Redo" icon is drawn with `x0.p1_2.b`. Its tint depends on `this.history.canRedo()`: when that is true it takes the normal color from `a1.k_2.x`, and when it is false it takes a faded color from `a1.k_2.d` at 0.35f alpha. The history type probably exposes redo availability as a property now, and its getter is `getCanRedo()`. That would mean the old method call no longer resolves.

The smallest fix is to call `getCanRedo()` and keep everything else as it is. That covers the icon, the "Redo" description, the 19 size modifier, both color branches and the skip path through `composer.U()`. I am not adding a local alias or wrapper method, because the property getter already says what we mean. I still need to look for other callers of `canRedo()`, probably undo-related ones such as a `canUndo` counterpart, and move them over the same way. A test should check that the tint is dimmed when the history has nothing to redo and full once a redo is available.